The top-up and collect deposit tax calculations each hard-code their own division scale of 10 decimal places when backing tax out of tax-inclusive amounts. We want one shared, project-wide scale used consistently for these divisions. Then the precision of deposit tax/net splits can be reasoned about, and changed, in one place, and the top-up and collect flows cannot drift apart.

In PosTopupUtility, when a deposit is topped up, the code builds the new total deposit. It derives a divisor of one plus the pos.taxRate parameter divided by HUNDRED. It then computes depositTotalTax by subtracting totalDeposit divided by that divisor from totalDeposit and passing the result through PosArith.getSHWRMasTaxAmount. Both divisions use a literal scale of 10 with ROUND_HALF_UP. PosCollectUtility does the same arithmetic for the collect divisor, the master tax and the line tax. That includes the pro-rata branch that divides by grandTotal when appSettingTaxByLine is not "B". Each of those spots repeats the literal 10.

I replace the literal with PosConstants.DEF_DIV_SCALE in both utilities and import PosConstants in each. I am not adding a local constant per class, because the whole point is that both flows share one value. I keep the rounding mode unchanged. As long as DEF_DIV_SCALE stays 10, results are identical. A test should pin that down: a top-up with a nonzero tax rate gives the same depositTotalTax and depositTotalNet as before, and a zero tax rate still gives zero tax. I should probably also search for other divide calls with a bare 10 in the POS utilities.